In the network test list, group headers are supposed to have a 10 dp top gap, except the first one, which should sit flush at the top of the list. After scrolling, a header that was used further down can end up in the first slot and still show the gap. The first header should always be flush, however views are reused.

In flushView, NetGroupHolder sets the 10 dp top margin on the R.id.content RelativeLayout only when getAdapterPosition() is not 0. When the position is 0 it leaves the layout params alone. RecyclerView reuses views, so a header view that got the margin at a later position keeps it when it is rebound at position 0. The first header then shows a gap it should not have. The cause is the conditional write: binding has to set the margin to a value every time, never leave it as it was.

The fix is to always fetch the RecyclerView.LayoutParams and assign topMargin on every bind: DensityUtils.dip2px(context, 10) for positions other than 0, and 0 for position 0. Then setLayoutParams is called as before. The cast still assumes the content view is the item root. A test or manual check should scroll down and back up and confirm the first header has zero top margin while later headers keep the 10 dp margin.